The planned-register screen (PlannedRegisterActivity) imports its view binding from a package the project no longer uses, so it no longer fits the rest of the codebase. Its toolbar setup also calls action bar methods by unclear single-letter names. The screen should use the project's data binding package and the standard ActionBar calls, so it builds and reads like the other activities being brought in line.

Right now the activity imports PlannedRegisterBinding from `bindings`. The other screens in this pass are taking their generated bindings from `databinding`, so I point this import there as well. In the toolbar setup the ActionBar gets called as `H`, `D`, `z` and `x`, and the later method that re-tints the up arrow calls `D`. The meanings are clear from the arguments and from how the sibling activities match up: a localized title string, the tinted `ic_arrow_left` drawable, and two `true` flags that turn on the home and up display. So these map to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which is how ClientCodeActivity and WorkingHoursSettingsActivity are now written.

I don't change any behaviour. In the setup method the indicator is still set outside the null check, which means a null drawable gets passed along. In the second method it stays inside the check. I keep both as they are. A useful check is that the toolbar shows the SCHEDULE_TIME_REGISTRATION title with the tinted back arrow, and that tapping the arrow still arrives as android.R.id.home. The other call sites elsewhere in the project still need a look.